In the electric-readings screen, picking a date later than today shows the "时间不能晚于当前时间" toast and keeps the displayed date unchanged. But the rejected date is still stored internally, so later reloads or recalculations can use a future date the user was told is not allowed. Also, the line chart's border, left axis line and grid lines do not draw in the intended gray, because a color resource id is handed over where an actual color is expected. A rejected pick should leave the state untouched, and the chart lines should draw in the app's gray.

In the OK handler of timedialog, the code first writes dateStr, year, month and day from the dialog's values. Only then does it dismiss the dialog, load the picked values into timeRealTime and compare against the current time. If the pick is in the future, it toasts and returns. By that point the fields already hold the rejected date, even though time and title_time still show the old one. Anything that reads year, month or day afterwards probably works from the future date. So the screen and the stored state disagree.

The fix is to move those four assignments below the future-date check, just before time.setText and title_time.setText. A rejected pick then returns with the fields unchanged, and an accepted pick behaves as it does now. timeRealTime is still set before the check because the comparison uses it. I need to look at whether leaving timeRealTime holding the rejected value matters elsewhere. Re-syncing it would be a separate change, so I am keeping this one to the fields that drive loading and display.

The chart problem is a separate mix-up. setBorderColor, setAxisLineColor and both setGridColor calls receive R.color.grayLine, which is a resource id and not an ARGB value, so MPAndroidChart reads the id as a color. I resolve it with getResources().getColor(R.color.grayLine). That call is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but getResources().getColor is the plainest fix within this activity and needs no extra import. Other R.color usages in the file may have the same mistake and still need a look.

A test should check three things. Confirming a future date leaves dateStr, year, month, day and the displayed text unchanged and shows the toast. Confirming today or a past date updates all of them. The chart's border, left-axis line and grid colors should equal the resolved grayLine value, not the raw resource id.